The home remote repository no longer compiles against the networking and JSON singletons. They are now reached through an `instance` property rather than a `getInstance()` call, but this repository still calls `ApiManager.getInstance()` to build its service and `GsonManager.getInstance()` wherever it serializes a request body. The repository should use the current accessor everywhere so the module builds again. Every request it sends must stay the same: the same lazily created service, and the same JSON bodies and media type for evaluation, free orders, progress updates, alipay, feedback and WeChat pay.

Right now this repository gets its Retrofit-style service from `ApiManager.getInstance().createService(HomeDataService::class.java)`, inside a `by lazy` delegate, so the service is built on first use. Several write calls build a map or take a bean. They turn it into JSON with `GsonManager.getInstance().toJson(...)`, wrap the string as a UTF-8 `application/json` request body, and pass it to `mService`. Each call sits in a try with a catch on `Exception`.

The managers now expose their shared object as a property named `instance`. Probably that is a Kotlin companion property, so `getInstance()` no longer resolves from Kotlin callers. The same switch has to happen in the community and user remote repositories, `UserLocalRepository`, `SearchViewModel`, `GsonProvider`, `MainActivity`, `MineIdentityFragment` and the focus check, where `UserManager` goes the same way. `FeatApplication` moves the other direction, from `.instance` to `getInstance()`, so I shouldn't change call sites by blind search-and-replace. I'll match each class's real accessor. In this file only `ApiManager` and `GsonManager` are used, and both become `.instance`.

I could add a `getInstance()` shim to each manager to keep old callers compiling. That would leave two ways to reach the same singleton, and the other call sites are moving to the property anyway, so I'll update the calls directly. The change is purely about naming. The map keys stay as they are, `viewPercent` is still sent as a string, and the alipay and wechatPay paths still log the JSON before sending. The lazy delegate still defers creating the service. A serialization failure still ends in the existing catch blocks. Whether `instance` builds the singleton eagerly or lazily is up to the manager, and it is worth a look to make sure it still hands back one shared Gson/ApiManager.

The important check is that the project compiles with no remaining `getInstance()` calls on these two managers. After that, a test should confirm the serialized bodies are unchanged for the same inputs. For example, the evaluate call's map with `score`, `evaluateText` and `courseId`, and the feedback map with `feedback`, should produce identical JSON and the `application/json; charset=utf-8` media type. A repository test with a fake `HomeDataService` could also confirm that the service is created only once across calls.